The ticket raffle screen in the start page hosts a single Compose content block, with no navigation inside it. The participation, activation and entry destinations cannot be reached within the fragment, and the helper classes that build their callbacks cannot reach the fragment's action handling and deep-link handling, because those are private. The raffle should open on the screen that fits the contest status. It should move between its sub-screens and the web view. Alert buttons and deep links tapped in those screens should behave the same way they already do in the fragment.

Right now setContent wraps TicketRaffleComposeContent(this) in MaterialTheme and does nothing else. executeAction, which handles alert buttons with "URL" or "CLOSE" actions, and handleDeeplink, which only forwards non-empty https links that match APP_LINK_DOMAIN_PATTERN, are both private. So the per-destination content classes in the same package cannot call them. Their callbacks are built from opaque wrapper objects such as CallbackFunction0 and ActivityCallbackDispatcher that take numeric indices. What those wrappers do is unclear, and I want plain lambdas that say what they do.

I'll host a NavHost inside the fragment. It uses rememberNavController and collects viewModel.state with collectAsStateWithLifecycle. The start destination comes from getStartScreen(state.contestStatus), and the builder is TicketRaffleNavGraph(navController, this), remembered against the controller so it isn't rebuilt on every recomposition. I'll make executeAction and handleDeeplink public instead of duplicating their checks in each content class. That way the URL filtering and the alert-action rules stay in one place. The content classes then get lambdas: navigate to GeneralScreen.WebView, popBackStack or navigateUp, fragment.executeAction(button), fragment.handleDeeplink(link).

One risk is that the start destination is read from live state. If contestStatus changes after the graph is set, the NavHost may react badly, so I should check how getStartScreen and the graph handle that. I also need to confirm that TicketRaffleNavGraph registers every destination that getStartScreen can return. Tests should cover three things: the starting screen for each contest status, that an alert button with action "URL" or "CLOSE" from the participation screen still goes through executeAction, and that deep links not matching the domain pattern are still dropped.